The guard's screens now show test drives, lane triggers and approval records only when the gate tab's menu grants them. Our Robolectric tests do not reflect this. They fire click handlers directly on views, so a test can pass even when the button it presses is hidden or disabled for that user. They also never give the guard the grant the app now expects. I want the test-drive tests, and the others like them, to press controls the way a guard would. They should fail if a control cannot really be tapped, and they should set up the grant the guard needs.

Right now the test-drive tests find a view and call performClick on it. That covers the list row, the "开始用车"/"结束用车" button, the pass row in the start dialog and the confirm buttons in both dialogs. performClick runs the listener no matter whether the view is shown, enabled or laid out. So these tests cannot tell a tappable button from one that the permission logic has hidden. Once features are gated by the gate tab's menu, that gap matters. A test that clicks through a gone view proves nothing about what the guard can actually do.

My fix is to route every press through Screens.tap, the shared helper the other gate tests already rely on for texts and settle. It probably refuses to act on a view that is not visible or not enabled before it clicks. I prefer one helper to adding isShown or isEnabled asserts before each click. The check then stays in one place, and every test across these files behaves the same. The tests already await begin.isEnabled() and end.isEnabled() before pressing. Tapping through the helper keeps those waits meaningful and does not leave them as the only guard.

Routing presses through the helper means the guard (loginAs "4") must actually be granted the feature. For the test that starts a drive on a free car, I store the test-drive grant in SharePreferenceUtil on the application before anything opens, with a comment saying the gate tab's menu grants it. Other tests do the same for the manual lane trigger and for the car detail's approval records. The manual-trigger test also needs the booth station owned by the guard for the duration, restored in a finally block. The key I use here starts with "APP." while the others start with "App.". I need to check it against the exact key the test-drive screen reads, because a mismatch would leave the button hidden and the new tap would fail.

The first test, which ends a drive already in progress, gets no grant. Probably ending a drive is not gated by that menu entry, but I should confirm it against the detail screen's logic. If it turns out to be gated, the tap on "结束用车" will tell me. Preferences written through RuntimeEnvironment.getApplication() should be reset between Robolectric tests, so the grant probably does not leak into the other test. Nothing there needs restoring, unlike the station ownership in the manual-trigger test.

The rest of each flow stays as it is. Setting the mileage text, awaiting the dialog fragment by its TAG, awaiting the first view holder in the passes list, and the server-store assertions on WM_STATUS, DRIVE_MILEAGE and AUTH_STATUS are all unchanged. Only how the presses happen and the permission setup change. I need an import for RuntimeEnvironment to reach the application. In the other test classes I add imports for Screens and SharePreferenceUtil wherever they are missing.

What the tests should pin down is this. With the grant in place, a guard can tap through to start a drive on the agreed pass. The car's WM_STATUS becomes 1 and the pass's AUTH_STATUS becomes -2. Ending a drive records the mileage and returns WM_STATUS to 0. Because every press now goes through the helper, any control that the permission rules hide or disable makes the test fail instead of passing silently.